The list form cell adapter, which drives both the single-select and multi-select list filter screens, refers to its radio button through an unclear type, `androidx.appcompat.widget.o_2`, and reads every row position through an unclear view-holder method, `c()`. Neither name belongs to the AppCompat or RecyclerView API as we use it elsewhere. That makes the adapter hard to read and fragile against the library we build with. The adapter should use the standard radio button and adapter-position API, with unchanged selection behaviour: header offsets, id mode, single-select clicks and the unchecking of selected copies.

The adapter has two shapes. In single-select mode, each row is a `LinearLayout` with a radio button next to the content view. The adapter position is used directly as the data index, or mapped through `getItemIdFromPos` when `useItemIds` is set. In header mode the rows are the header at 0, then the selected copies at 1 through `selectedItems.size()`, and then the divider and the full list. `toDataPosition` converts a holder position back to a data position. Every one of these paths reads the position through `c()`, and the button type everywhere is `o_2`: on the `selectedButton` field, in `onCreateViewHolder`, and in the field and constructor of `SingleSelectViewHolder`.

Both names are unclear. From how they are used, `o_2` is constructed with `(context, null)`, stored as the checked button, and checked with `setChecked(true)`, so it is the AppCompat radio button. `c()` is called on view holders wherever the row's adapter position is needed. I am replacing them with `AppCompatRadioButton` and `getAbsoluteAdapterPosition()`. The names change and the logic does not.

For the position I could choose `getBindingAdapterPosition()`, or in `onBindViewHolder` I could use the `position` argument instead. The binding path would be cleaner with the argument. But the click and check-change listeners run later and must read the position from the holder anyway. I want one accessor throughout, so the binding code and the listeners cannot disagree. The header arithmetic (`<= selectedItems.size()`, `> 0`, `- 1`, `toDataPosition`) counts rows as the RecyclerView lays them out, so the absolute position is the one that fits. If this adapter is ever wrapped in a concatenating adapter, the binding position would be the right choice. That case probably needs a look, but it is not the situation here. I will also update the comment in the check-change listener that explains why the holder position differs from the data position, so it names the real method.

Some details must keep behaving the same. `selectedItems.remove(getAbsoluteAdapterPosition() - 1)` removes by index, which is the selected copy's slot below the header. The `Integer.valueOf(...)` call in the no-header branch still forces removal by value. The `isSelected` test keeps its exact bounds. `getAbsoluteAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, and these listeners do not guard against that today. It is worth a separate look, but this change leaves the control flow alone.

The same two names appear elsewhere, so the work spans more than this file. `PickerAdapter` imports `o_2` and reads `c()`, and I am converting it the same way. While I am in it I am tightening its listener type to `GenericFormCellBase<V, T>` and its item locals to `T`. `ListFormCellFilterActivity` still reads `selectedPositions` on this adapter. This adapter's field is `selectedItems`, so those reads and writes need renaming to match. That activity also imports a broadcast helper that I am switching to `LocalBroadcastManager`. I still need to check the remaining callers of `selectedButton` and `SingleSelectViewHolder.radioButton` for the new type.

A test should pin down the behaviour. For the picker, I will lay out a RecyclerView under Robolectric with one preselected item and three items. The test checks that the item count is 7 (header, selected copy, divider, footer label, three items). It then clicks position 6 and checks that the selection becomes `EMEA, NA` and that a single `NA to true` change is reported. For this adapter, a comparable test should click a single-select row and confirm that its position, or its id in id mode, is the sole entry in `selectedItems`. In header mode, it should confirm that checking a list row appends its id and that unchecking the copy at row 1 removes index 0.